The recycler view types are hard-coded as bare integers such as 229, 214 and 230, and they are repeated across many delegates and adapters. The producer side and the matching isForViewType check have to agree by hand, so typos and drift are easy to miss. I want these view-type codes named in one shared place, with the app's behaviour unchanged.

Right now GoodsModeDelegate claims rows whose type equals 230. Its helpers turn the banner's goods rows into type 214 and build tag rows with type 229. Those numbers only make sense because AdItemGoodsDelegate checks for 214 and PdtTagDelegate checks for 229. The same convention shows up in ProductItemDelegate, GoodsItemDelegate, AdItemDelegate, the Magazine and HomeBannerBg delegates, and the ItemPdtAdapter and HistoryPdtAdapter helpers. Comments like "229 is the type PdtTagDelegate renders" are the only link between them. If one number is mistyped, the row falls to no delegate or the wrong one.

I am adding a com.pedro.constant.Recycler holder with names like PDTMODE, ADITEMGOODS and PDTTAG, and switching both the checks and the setType calls to use them. An enum would need MainRecycler's int type field changed and touch more code, so plain int constants keep everything else as it is. Each constant has to keep exactly the old value, or rows will reach a different delegate. A simple test should check that each constant equals its old number, and that a tag row built here is accepted by PdtTagDelegate. Files not covered yet probably still need the same sweep.